The task creation top bar accepts its close/back action only as a `pj_2`, an unclear type imported from the Material 3 package. The screen should be able to hand the top bar any plain no-argument action instead, so navigation can be wired up without depending on that type.

Right now `TaskCreationTopBar` stores an `isEditMode` flag and a field called `paddingValues` whose type is `pj_2`, and its constructor requires one. It is unclear what `pj_2` is. The navigation destination builds one from the nav controller and the close handler, so in practice the field carries an action, not padding. I am changing the field and the constructor parameter to `Function0<Unit>` and dropping the `pj_2` import. That makes the contract simply "something to run", and the destination can pass a navigation action, which probably implements `Function0`. I am keeping the field name so the rest of the class stays untouched, even though the name is misleading.

Every caller of the constructor has to supply a `Function0<Unit>`. That includes the destination, which now builds `NavigationAction(1, navController, onClose)`. Inside the composable body, I still need to check that `paddingValues` is used by invoking it as a callback, not read as padding. A test should confirm that tapping the bar's navigation control invokes the supplied action exactly once, in both edit and create modes.